When the screen rotates while the media picker bottom sheet on the attending-media screen is open, the picker loses its list and title, and its confirm button no longer reports back. After the turn, the picker should still show the same media with the same ones checked, and 确定 should still add the checked media to the forum.

Today SimpleCbBottomDialog gets its rows and title only through setData, which stores them in mList and title fields. Its result goes through the callBcak field. When the activity is re-created, the fragment manager rebuilds the dialog with an empty constructor. Nothing calls setData again, so both fields are null, and so is the callback. I will have setData also put a copy of the list and the title into the fragment arguments. onCreateView will read them back from requireArguments(), because arguments survive re-creation. For that, SimpleCbBottomBean has to implement Serializable. The copy is an ArrayList, which is serializable even when the caller passes some other List. The copy may share the same bean objects as the caller's list, so the caller might still hold the very rows whose isChecked flips; I still need to confirm this.

For the callback I will use onAttach. If callBcak is null and the host context implements OnClickCheckbox, I adopt the host. This means the host activity, probably AttendMediaActivity, has to implement that interface; I need to check that. A callback set before showing is never overwritten. The test should open the picker, check one medium, recreate the activity, and assert that the same row is still checked. It should then assert that 确定 adds that medium to the screen.